Several Robolectric test classes each carry their own copy of the code that reads button captions from a grid, or finds a grid's button by caption. The copies have drifted: some failure messages list the captions present and some do not, and one copy only accepts GridLayout grids. The lookup should live once in the shared test harness, with one clear failure message.

Today OrderEntryTest, TablesJobsTest, LoginJobTest and AddonsTest each loop over a grid's children. Each child is a cell layout, and its child 0 is the Button. LoginJobTest's captions copy takes a GridLayout and casts each cell to LinearLayout. The button-by-caption copies differ too: AddonsTest throws "no button X" with no context, while TablesJobsTest collects what it has seen. Every copy walks the same structure, so AppHarness, which already holds shared helpers like idle and waitFor, is the natural home. I'll add a captions method that takes a ViewGroup, so any grid works, and a button method built on top of it.

For button, I call captions first. If the text isn't there, I throw an AssertionError naming the missing text and the full list, which is the most useful message any copy gave. Otherwise I index into the grid at captions.indexOf(text). That returns the first match, as the old loops did. Then I replace each test's copy with a call to the harness, and drop the imports that are no longer used (GridLayout, LinearLayout, ArrayList, List, ViewGroup).